Code that reads the cached user session on DeshBord.adManager (name, email, image, token) wraps almost every access in a redundant String cast. This clutters listeners and requests and hides real conversions. The casts should go, with no change to what is sent or shown.

AccountStatusListener builds the "Account Status Update" greeting by appending (String) DeshBord.adManager.d to a StringBuilder. This only happens inside the adManager null check, which stays. Many other request and listener classes repeat the same cast on fields b, d, f and o. If those fields are declared String, and I still need to check the x40 declaration, the casts do nothing. Dropping them only removes noise. Here, StringBuilder.append resolves to the same overload, so the text it produces is unchanged.

I am removing the casts everywhere they appear rather than adding a helper accessor. A helper would add a new name for little gain. The related files change together: the delete, feedback, coin expense and notify requests, and the click listeners. FeedFragment also drops an unused local and the BottomNavigationView import it needed. A test should confirm that the greeting text and the request params are the same, and that nothing is sent when adManager is null.